Dependency wiring code is full of redundant casts on provider results, such as casting the disk cache provider's value to DiskPersistenceInterface before passing it. This clutters the code and hides the real types. Remove the redundant casts without changing behaviour.

In SharedVehicleListFactory, the SharedVehicleListComponent is built from provider results that are each cast to the parameter type first. The app identification provider's value is cast to AppIdentificationComponentInterface, the disk cache provider's to DiskPersistenceInterface, and the service factory provider's to ServiceFactory before it goes to getSharedVehiclesService. The same pattern runs through SwitchingProvider, AppComponent and RetrofitFactory. These casts are probably redundant because the providers are already typed. Where a provider is raw or typed too widely, though, removing a cast breaks compilation. So I need to confirm that each provider's generic type matches the target parameter.

I will leave the SerializationComponentInterface cast on new SerializationComponent() as it is. It is an upcast on a concrete construction, and it is probably harmless. Dropping it is a separate call. The accountNum and city pass-through stays unchecked, as the comment says. Since behaviour does not change, the test is that the build compiles. The existing tests that build a SharedVehicleListComponent should still pass.